The settings presenter for the car-record device no longer compiles against the event bus, JSON helper, base activity and popup-window APIs the module now builds on. Until it does, the screen can't be built. The point that matters most is that a successful SD-card format must still tell the file list to refresh. The presenter should build cleanly and keep its behaviour: the OTA version check, the bottom list dialog, the clean-SD and unbind confirmation dialogs, and the refresh broadcast. The broadcast must keep using the shared "clean_sd_refresh_data_event" key that the file fragment listens for.

Right now the format-success branch calls `EventBus.getDefault().l(...)`. That is not the EventBus publishing method. The other call sites in the SDK manager are being moved to `post`, so I'll do the same here. The payload has to stay exactly "clean_sd_refresh_data_event", because the file fragment declares `CLEAN_SD_REFRESH_DATA_EVENT` with that value and notes that sender and receiver must share the key. I could reference the constant directly. Keeping the literal is the smaller edit, but whichever I pick, the value must not drift.

The OTA check passes `SdkGsonUtils.fromJson(otaInfoStr, FirmwareInfoBean::class.java)` straight into a null check. The helper's return type probably doesn't come through as a nullable `FirmwareInfoBean`, so I'll cast the result to `FirmwareInfoBean?`. That keeps the `!= null` guard meaningful when the stored string doesn't parse, and `firmwareInfo.versionName` still feeds `compareVersion` the same way.

`BaseActivity` is generic with two type parameters, so a raw cast won't compile in Kotlin. Casting to `BaseActivity<*, *>?` keeps the safe-call `pushDialog` behaviour without committing to concrete types. For `showBottomDialog` I'll take `List<BottomListItemBean>` instead of `MutableList`. Since it's an override, I need to confirm that `ISettingSecondActivityCallBack` declares the same type and that `BottomListPopWindow` accepts a read-only list. Any callers passing mutable lists still fit.

The two confirmation dialogs build their popup bean with named arguments: `leftClick`, `rightClick` and `baseQuickAdapter`. The constructor's parameter names apparently no longer match, so I'll switch to positional arguments. The risk is ordering. I have to check that the constructor really expects the title strings, the left lambda, the right lambda, then `PopWindowPar`, then the adapter. Otherwise the cancel and confirm actions could swap, which would be bad for the unbind dialog.

A test should pin down four things:
- A format success posts the exact key the fragment subscribes to.
- `isNeedUpdate`-style logic returns false for missing or unparseable OTA info.
- The right button runs `requestCleanSd` when `tag == 1` and `unBindRequest` in the unbind dialog.
- The left button only dismisses.